When a team manager opens a picked player from the team sheet and that player has not yet said whether she can play on the fixture day, the player's screen should offer to prompt her for her availability (issue 10). Nothing in the tests for that screen covers this yet. We want a check that the prompt is offered and that using it records exactly one availability prompt for the right member and the fixture's date, with the manager told it was sent.

The existing tests for the player screen work with one picked player of fixture 103, Sam Sample, who is captain and has not answered. They reach him from the team sheet and cover things like removing him, checking that the selection row disappears from the fake server. The availability prompt path is not tested. I want a scenario built around a different member, so the prompt is not mixed up with Sam's captaincy. Rather than change the shared seed data that other tests probably depend on, I insert one more selection row for fixture 103 and team 11. It is for member 7, Kim Testing, as a starter, not captain or keeper, with confirmation_status "not_set".

The test opens the Southbank Wanderers team selection and taps Kim Testing on the sheet. It then waits until the shown fragment is EditPlayerFragment and availability_prompt_button is actually VISIBLE. The screen probably decides visibility after loading the selection, so asserting right away could be flaky. After tapping the button, I wait for the latest toast to read "Prompt sent" so the server call has finished before I inspect state.

Then I pin down the server side. There must be exactly one row in "prompts", so a double send or a stray prompt would fail. Its type must be "availability", its member_id must be 7, and its date must be today plus three days. That date is probably fixture 103's date in the test setup. The date is computed with LocalDate.now() so the test stays stable across days. The test needs imports for View, Gson's JsonObject and JsonParser, and java.time.LocalDate. No production code should need to change for this.